Across our fragments, the onFailedAction callbacks name their VueErrorResponse parameter "errorMessage". The code then reads "errorMessage.errorMessage", which is confusing and invites mistakes. Parameter names should match the type they hold, consistently in every fragment.

In ActivityListFragment there are two anonymous callbacks, one in the thumbnail fetch for events and one in the thumbnail reload. Both declare onFailedAction(VueErrorResponse errorMessage). The first logs the whole object. The second logs errorMessage.errorMessage, which reads as a string field on a string. The parameter is really the full response object, so I'm renaming it to errorResponse. That makes it clear when we log the object and when we pull out its errorMessage field. The field itself is part of VueErrorResponse and is used everywhere, so I leave it alone.

This is only a rename. Behavior, log text and the removeVueCallback calls all stay the same. The same pattern appears in LiveViewFragment, SelectCameraFragment, YourCamerasFragment, SignInFragment, CreateAccountFragment and several others, so I'm renaming those in the same pass to keep things uniform. No test is needed beyond compiling. I should check that no leftover reference to the old name survives inside a callback body, because that would fail the build.